The fragment base classes now name their helpers more descriptively. Launching a fragment uses `createActivityIntent` and closing the screen uses `closeSelf`, and the same kind of rename applies to dp conversion, toasts, progress dialogs and titles. The everyday-sport detail fragment still calls the old names, so it no longer matches the shared API. It should be brought in line so the project builds consistently, with behaviour unchanged.

This fragment uses three helpers whose names have moved. `newIntent` builds its launch intent with `createIntent`. The detail view closes itself with `finish()` in two places: right away when `htmlContent` is empty, and after a successful submit when `stopConfirmed` is set. The header padding is computed with `KeyboardUtils.dip2px` for 15dp. The sibling fragments are all switching to `createActivityIntent`, `closeSelf`, `dismissProgress`, `setResultAndFinish` and similar. Keeping the old names here would either break compilation or leave this class as the odd one out. So I rename the calls in place: `createActivityIntent`, `closeSelf` at both close sites, and `KeyboardUtils.dpToPx`.

I'm not adding local wrappers or keeping aliases to the old names, because the other files simply switch over. The intent extras (msg_id, group_number, group_name and the rest) stay exactly as they are. The close condition and the 15f value stay too. It is worth checking whether this class calls any other renamed helper, such as `hideProgressDialog`, `showToast` or a title setter, since those are changing elsewhere. Behaviour should be identical. A check should confirm two things: an empty stored message still closes the screen immediately, and a successful stop-confirmed submit still finishes the detail view. It should also confirm the description header keeps its horizontal padding.